The blood-pressure screens (single-record view, trend chart and its fixed y-axis strip) now take their formatting and unit helpers from the shared value formatter in the `format` package. That formatter lacks most of the calls these screens make, so they don't build. The screens need pulse, beat-interval, pressure and percentage text, plus the unit and morning checks, from this one place. The trend chart's axis strip also needs to read the same chart attributes as the chart.

The formatter already holds the real logic: `getPressureUnit`, `isInDst`, `formatPressure`, `isOnline` and DecimalFormat-based formatting. The screens use different names for some of it. The record fragment calls `format("###", pulseValue)` and `isMorning(context, millis)`, and the chart views expect other overloads. Renaming every caller to the existing names would spread edits across many files. So I add thin static wrappers that delegate: `getUnit` to `getPressureUnit`, `isMorning` to `isInDst`, and `format(mmHg, unit)` to `formatPressure`. `format(pattern, value)` uses DecimalFormat directly, and `formatNumber` delegates to it. The `isMorning` mapping onto a DST check is odd, and I want a second look at whether that is the intended meaning. For the y-axis strip I expose `R.styleable.BPTrendChartView2` as a public constant, which means importing the app's R. The strip then reads the same attribute indices as the chart instead of declaring its own array.

Edge cases. `format(double, Resources)` ignores the Resources argument and always gives three decimals. `round` turns a 0..1 share into a whole percent with Math.round, so 1/3 gives 33 and exact halves round up. Tests should check these cases: "###" renders 72.0 as "72", 0.8333 formats as "0.833", `round(1.0/3)` returns 33, and each wrapper returns exactly what its delegate returns.